The generated helper classes carry unused leftovers, such as unused "unallocated variable" locals and imports, and a method name copied into a throwaway local before being passed on. This produces compiler warnings and noise. Clean these out without changing behaviour.

In GWDCHelp, fWD_avatarReduit declares wdMethodeReturn as WDVarNonAllouee.ref and never reads it. It also stores "AvatarReduit" in wdMethodeName only to pass it once to initExecMethodeStatiqueClasse along with "Help". The unused local keeps the WDVarNonAllouee import alive and triggers unused-variable warnings. I could suppress the warnings, but dropping the dead local and passing the literal straight into the call is simpler. The init call receives the same two strings, so execution tracking does not change. Once nothing in the file uses WDVarNonAllouee, its import goes too. I still need to check that no other method in this file uses it.

The same pattern appears in sibling classes. GWDCLoginAdmin has a wdMethodeName local. GWDCQrCode and GWDCQrCodeRetour have unused WDVarNonAllouee locals and an unused WDDate local, so those files get the same treatment. No behaviour is supposed to change, so a test only needs to confirm that the project still compiles and that AvatarReduit still runs with the same method and class names registered.